In the circle member screen's delete mode, selection goes wrong. Scrolling can tick or untick members the user never touched. After a deletion succeeds, the selected-count label still shows the old number. Checkbox state and the count should always match what the user actually chose.

In the adapter's bind, `box` is a recycled checkbox. Bind sets its visibility from `delete` and its checked state from `item.isChoose()`, and the comment already notes this is needed because rows are reused. But the view still carries whatever change listener an earlier bind gave it. That listener is probably attached further down in bind and updates an item's choose flag and the count. So when bind calls setChecked for the new item, the old listener fires and writes the change into the previous item. The fix is to detach the listener at the start of bind, before any checked state is set, and let it be reattached afterwards. Another option would be to guard inside the listener with a flag, but clearing it first is the usual, smaller fix.

After a successful delete, `friends.removeAll(choose)` and `notifyDataSetChanged()` refresh the list, but `numTv` keeps the old count. I will set it from `chooseFriend().size()` right there. That is probably zero once the chosen items are gone. A test should scroll a long list in delete mode and confirm each item's choose flag stays unchanged. It should also check that `numTv` matches the remaining selection after a delete.